The helper that reads a view's root window insets still hands back androidx's WindowInsetsCompat. The rest of our insets code now works in its own wrapper type, so its callers cannot use the result. It should return our wrapper, with the same null behaviour and root-view handling.

Today getRootInsets reads view.getRootWindowInsets() and returns null when that is null, for example when the view is detached. Otherwise it wraps the result with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view), which fills in root data from the view. StyleSpec is moving to InsetsWrapper for its style field, setStyle and resolve. InsetsWrapper.toInsetsWrapper is switching to this helper and passes its result straight into setStyle, so the helper has to return an InsetsWrapper. I can also drop the androidx import.

The obvious approach is to call InsetsWrapper.toInsetsWrapper(view, windowInsets). I can't, because that method calls back into this helper for any attached view and would recurse without end. So I pass a null view, which skips that branch. Then, following the javadoc, I call setStyle on the wrapper's impl with the wrapper itself and applyTo(view.getRootView()) before returning it. The base StyleSpec.setStyle is empty, so any real effect probably depends on the impl subclass. A test should check that a detached view gives null, that an attached view returns a wrapper without recursing, and that the root view is applied.